This playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast APIs. It still calls methods and sets fields under names those classes do not have. One of them, the broadcast call `a`, has a name whose meaning is unclear. The sibling playlist managers are being moved to the same API, and this one has to follow so the project compiles again. Loading, expanding, saving, status broadcasts and cancelling on destroy should keep working as they do now, using the current member names.

Today the service uses an older set of member names throughout. In onDestroy it cancels the loader when `loader.isLoading() || loader.isSaving()`, unless the status is SAVING. In loadPlaylist it calls `loader.open(this, url)`, checks `hasError()`, reads the result with `readPlaylist(this)` and reports it through `AudioService.playlistLoaded`. After an expansion it calls `AudioService.playlistExpanded(src)`. Every broadcast goes through `broadcastManager.a(...)`. When it builds an expander it copies `author`, `imageUrl`, `description` and `category` from the source playlist. The sibling managers are moving to `load`, `hasFailed`, `build`, `onPlaylistLoaded`, `isPending`/`isRunning`, `LoaderState` and `sendBroadcast`, so this file is probably the one still holding the build back.

This is a rename, so I match the current API and leave the control flow alone. Two ways to do that present themselves. I could keep thin adapter methods under the old names, or I could make the call sites in this class speak the current API directly. The sibling managers use the current names directly, and adapters would hide the unclear `a` name instead of removing it. So every broadcast becomes `sendBroadcast`. I still need to look at how the `broadcastManager` field is declared here. A sibling switches its field to `LocalBroadcastManager` and gets it through `getInstance`. If this file still declares the field under an unclear type name, that declaration has to follow too.

The onDestroy guard needs more care than a name swap. The intent is that anything the loader has queued or is doing gets cancelled, while a save in progress is left alone through the `status != PlaylistStatus.SAVING` check, which stays. `isPending() || isRunning()` states that intent in the loader's current terms, so writing `LoaderState.CANCELLED` into `loader.state` still covers both "not started yet" and "in progress." The other managers use the same pair on the expander, and I should check how this file cancels its expander in onDestroy so it stays consistent.

The expander field copy is the one place where behaviour actually shifts. The old fields are gone, and the metadata the expander now carries is `folder`, `source`, `shuffleMode` and `repeatMode`, which the siblings also copy. I copy those four from `src` before `addTracks(...).build()`. I keep the order around it as it is. `AudioService.onPlaylistExpanded(src)` is still called with the source playlist before `currentPlaylist` is replaced by `dst`, and the save still runs after the EXPANDED broadcast.

In loadPlaylist the stale-age logic is untouched. A negative age still counts as STALE, as does an age above the one-day limit. After a load that is neither cancelled nor failed, a fresh file is built with `build(this)`, the status goes to FRESH, and `onPlaylistLoaded` is told before onHandleIntent broadcasts the load. A cancelled or failed load still leaves `playlist` null. The FileNotFoundException handling and the saved/error broadcasts keep their extras: the filename, status name and playlist id only when it is non-null.

Beyond compiling, a test should check several things. A fresh file produces FRESH status, notifies the audio service, and sends PLAYLIST_LOADED with the filename and id. A file older than a day, or one with a future timestamp, produces STALE with the status in the broadcast. A failed load gives no playlist. An expansion copies the four fields onto the new playlist and broadcasts the new id. Destroying the service while the loader is pending or running, and not saving, leaves the loader in `LoaderState.CANCELLED`.